The YT screen doesn't respond to its components. Clicking a list row doesn't play the video, the player's fullscreen toggle doesn't change orientation, and back doesn't close the screen. Calls that pass an error are also refused. The screen's procedures need to accept the arguments they are actually given, so that events and errors reach their handlers.

In YT$frame the match methods check each argument with instanceof before storing it into context.value1 and onward, except the fourth argument of case 17, which is stored unchecked. They return -786431 to -786428 for a mismatch, and the procedure is then not applied. The checks for cases 15, 16 and 17 all expect the YT form in the first slot, and every later check is one position off. Case 16 is probably event dispatch, taking a component, a registered name, an event name and an Object[] of arguments. As it stands it rejects any call whose first argument is a Component rather than the form, so no event gets through. Case 17 likewise wants Component then String. Its third argument is probably not a String at all, perhaps a flag, so I drop that check and store it unchecked, as the fourth already is. Case 15 is a one-argument entry that should receive a Throwable, not the form.

I correct the expected types in place rather than loosening everything to Object. That keeps the per-position rejection codes meaningful. Tests should click list rows and confirm the right video id plays, toggle fullscreen, pause the app, and press back.